In the reset-password dialog, the code that builds the submit button uses names that don't fit what it does. The button is called btnPay, though this dialog has nothing to do with payment. Its background drawable is gbuThuong and its layout params are cloo, and neither name says what it holds. Anyone reading or changing this layout code has to work out what each piece is for. Please give these locals clear names that match the submit button. Behaviour, appearance and the button's id should stay exactly as they are.

The block near the end of the layout setup builds the dialog's single submit button. It creates a rounded GradientDrawable colored with SdkSettings.colorDarkText and a Button with id 8, which the existing comment ties to the submit branch in onClick. It also creates RelativeLayout.LayoutParams sized buttonWidth by headerHeight and centered in the parent. The text is "Submit" or "Gửi" depending on GosuSDKUtils.isEnglish(), and the button goes into rlButton. All of this works. The trouble is only the names. btnPay suggests a payment action, probably carried over from another dialog, and gbuThuong and cloo are unclear names that say nothing about their role.

I'll rename the three locals to btnSubmit, gbSubmit and lpSubmit. That lines them up with the button's text and with the id 8 comment. These are method-local variables, so nothing outside this block can reference them. No other file needs to change, and the rename can't alter behaviour. I'm leaving every call untouched: setId(8), setMargins, setPadding, the selector built from the same drawable twice, setTransformationMethod(null) with its all-caps comment, text size 17, the normal typeface, the white text color, setSelected(true) and the click listener. I'm also leaving buttonWidth alone, since it already reads clearly.

One alternative would be to go further, for example by pulling id 8 into a named constant or extracting a button-building helper. That would touch onClick and widen the scope beyond a naming cleanup, so I'm keeping this to the three identifiers. I also have to replace every use of each old name within the block. The drawable appears twice in createDrawableSelector, and the layout params are used in several calls. A single missed reference would fail to compile, so the compiler catches any leftover name.

There's no new logic to test. A check would just confirm that the dialog still shows one centered button labelled "Submit" or "Gửi", with id 8 and the same styling. Tapping it should still reach the submit handling in onClick.